Two things on the camera screen need fixing. First, the recording clock is unreliable. It should show 00:00 the moment recording starts, then count up once per second. It should not move while recording is paused. Today it is computed from wall-clock differences, and that is easy to get wrong across pause and resume. Second, the add-item button used for move-fast presets does nothing when tapped. Tapping it should record a way-point: the gimbal's current pan and tilt plus a preview image of that position. This lets users build a fast-move path.

Today the recorder's runnable sets startTime, clears elapsedMillis, calls refresh() and posts itself straight away. Each tick that is not paused recomputes elapsedMillis as now minus startTime minus pausedDuration. resumeRecording also rewrites startTime as now minus elapsedMillis. Two different mechanisms account for the pause, so I need to check how pausedDuration is maintained. With both in play, paused time could be subtracted twice. The clock also depends entirely on System.currentTimeMillis. Under a Robolectric scheduler that value probably does not track idled looper time, so a test cannot pin the display.

I would rather make the clock a plain tick counter. The runnable sets the text to "00:00" when recording starts and posts itself with a 1000 ms delay. Each tick that is not paused adds 1000 to elapsedMillis, and resumeRecording stops touching startTime. Chaining postDelayed can drift a little over long recordings, but for a minutes-and-seconds display that is acceptable. It also makes the pause semantics obvious: a paused tick adds nothing. Reset and stop behaviour stay as they are.

For the add-item button, I attach a click listener that calls a new way-point method. The method disables the button so the user cannot fire overlapping requests. It marks that two dock replies are awaited and sends commandCode97, then commandCode98 60 ms later, spacing the writes to the dock. It stores a task that grabs a one-shot preview frame through PreviewFrameCallback with a fresh CaptureItem. I still need to confirm three things: that the dock reply handling for events 261 and 262 clears awaitingFirstReply and awaitingSecondReply, that it runs repliesReadyTask, and that the button is re-enabled after the item lands in captureQueue.

The test should start a normal video with enough free storage reported. It should feed a few preview frames and idle about two seconds, then expect "00:02". After stopping, it should check for exactly one .mp4 file that holds more than the frames' bytes.